In the meeting join screen, the code that prefills the meeting code and moves the cursor to the end uses a redundant cast of the text field's content to Spannable. The compiler flags this as a useless cast. The cast should go, so the code builds cleanly without that warning, and the cursor should still land at the end of the prefilled code.

When a digits-only meetingCode is passed in, the activity sets it on editMeetingCode and then calls Selection.setSelection on the field's text to put the cursor at the end. It casts editMeetingCode.text to Spannable first. In Kotlin, EditText.text is already an Editable, and Editable extends Spannable. That makes the cast redundant, which is probably why it gets flagged as a useless cast. I can pass editMeetingCode.text straight to Selection.setSelection, which accepts a Spannable. Once the cast is gone, the android.text.Spannable import has no other use and has to be removed too, or it becomes an unused import.

Nothing changes at runtime. The same object reaches setSelection, the cursor still moves to the end at editMeetingCode.text.length, and the later btnJoinMeeting enabling logic is untouched. A quick check worth keeping in mind: opening the screen with a prefilled numeric code should still leave the cursor after the last digit.